The wallpaper adapter's method names no longer describe what they do. One that opens a full-screen wallpaper dialog is named as if it showed a banner. Another only marks a wallpaper acquired and saves the list, yet it reads like it runs a purchase. These names mislead anyone reading the purchase and view flows, and they should be renamed to say what each method does.

In WallpaperAdapter, showFullscreenBanner opens a Dialog holding the full wallpaper and offers a chooser to set it. The "banner" in its name probably comes from the dialog_fullscreen_banner layout it inflates. purchase(position) takes no payment at all. It sets isAquired on the wallpaper at that position and saves the whole list under wallpapersPrefKey through savePreference. The real purchase runs through the activity's purchaseWallpaper, and ActivityWallpapers calls this method only after onPurchaseFinished reports paid. I'm renaming them to showFullscreenWallpaper and markAcquired, and leaving both bodies as they are.

Every caller has to change too: the "Lihat" branch of the click listener, the paid branch in ActivityWallpapers, and the comment in DownloadCompleteTask that names the method. In the same spirit, the click listener uses PaymentResultListener to check the internet before a download, and that becomes InternetCheckListener. The layout name stays as it is. Nothing changes in behaviour, so a build that compiles is the main check. Any test that exists should show that tapping "Lihat" still opens the dialog and that a paid result still sets isAquired.